The generated binding names for the two category layouts are misleading. The category_item layout produces a class with a "2" suffix, and the product_item_grid layout produces a class named after categories. Because of this, the mapper needs a comment to say which is which. The binding classes should be named after their own layouts so that adapters and tests read clearly.

Right now DataBinderMapperImpl maps layout/category_item_0 to CategoryItemBindingImpl2 and layout/product_item_grid_0 to CategoryItemBindingImpl, with a comment to untangle the two. CategoryAdapter inflates R.layout.category_item and casts the result to CategoryItemBinding2. My test in CatalogJobsTest imports CategoryItemBinding2 too. The naming invites mistakes: anyone reaching for "CategoryItemBinding" gets the grid card, which has categoryImage, categoryName and price views, not the home row's imageView and nameText. I'll rename the pair to HomeCategoryItemBinding/HomeCategoryItemBindingImpl and ProductItemGridBinding/ProductItemGridBindingImpl. I'm renaming rather than only adding comments because the comment is the symptom. I'm not changing layout ids, field names or the variable id 12.

Other places have to follow: the mapper imports and both switch cases, the constructors, CategoryAdapter's createViewHolder, bind and bindItem, and the id-12 comment in the grid impl. Any other references to the old names still need a check. The test only swaps types. It should still confirm that row 0 reads "Wire Ropes", row 2 reads "Control Pendants", the placeholder drawable is present, and the headline is visible. That shows the home list still inflates the right binding.